In the meeting wizard, the host and guest lists are computed inline, inside the expressions that rebuild the meeting parameter. This happens in three places: after the selections are set, and in the two location-change handlers. Because of this, the values cannot be inspected or logged on their own, and it is hard to tell what was read when. I want each list computed once, as its own step, before the parameter is built. Behaviour must stay exactly the same.

Three spots in MeetingWizardViewModel assign a new value to _meetingParameter with hosts() and guests() called directly as constructor or copy arguments. One is the copy after both selections are set, where a comment already stresses that the lists must be read at the end. The other two are the location handlers, which build a fresh MeetingParameter with duration, location and otherLocation. The lists only exist inside those argument lists, so I can't set a breakpoint or log on them separately. A reader also has to know Kotlin's argument evaluation order to see when they are read. I'll evaluate hosts() and guests() into local vals just before each assignment and pass those in. That keeps the "read at the end" intent visible, and the reads sit next to the existing Log.d calls.

I'm not adding a shared helper that rebuilds the parameter. The copy case and the two full-construction cases differ, and merging them would blur that. One subtle point is the copy case. Today _meetingParameter.value is read before hosts() and guests(); afterwards it is read after them. That only matters if hosts() or guests() touch _meetingParameter, which they probably don't, but I still need to check. A test should confirm that the hosts and guests in the emitted parameter match the current selections after a selection change and after each location change.